Sharing from the exercise screen gives misleading feedback. When the share request gets no answer at all, for example with no network or a server error, the user still sees the "result published" toast. Posting to VK fails without any message. A Twitter failure whose exception has no message can break the error path. Separately, after the screen is recreated, for instance on rotation, the restored pages are left without their data. The user should see an error toast when a share fails, never "published", and restored pages should show their content as before.

In onPostExecute of the share request, the toast always uses R.string.result_published, even when result is null. Only the later posting to networks is guarded by the null and empty checks, so a dead network is reported as success. The fix is to choose R.string.error_1 when result is null and keep result_published otherwise. An empty but non-null result still counts as an answer, so the existing comment about the toast showing whenever the request finishes stays true once it is extended. The VK posting thread has an empty catch, so failures are silent. I want it to post the same error_1 toast back through runOnUiThread, because a Toast cannot be shown from the worker thread. In the Twitter catch, Log.e receives e.getMessage(), which can be null, and Android's logging rejects a null message. Prefixing it with an empty string keeps the log line without that risk.

The restored-pages problem happens because super.onCreate reattaches saved fragments before the pager adapter and the exercise are built. Whatever onAttachFragment does to hand data to a page therefore probably runs too early. Rather than reworking how pages get their data, I can replay onAttachFragment for every fragment the support FragmentManager holds once the indicator is wired up. getFragments() can return null on a fresh start, so that needs a guard. Whether onAttachFragment tolerates being called twice for a page still needs a look.

The same toast pattern belongs in the sibling screens: the photo-sharing activity, login, shop and product. A Robolectric test should share an entry after stopping the stub server. It should wait for the error_1 toast and then assert that result_published was never shown.